The view holders in the forecast adapters name their view fields in inconsistent ways. The daily holder uses names like textDate, textTempMin and iconWeather, while the newer short-forecast holders use dateView, minTempView-style names. Mixing "text"/"icon" prefixes with "View" suffixes makes the adapters harder to read and compare. The daily holder's fields should follow the same "…View" naming as the other holders. Binding behaviour must stay exactly the same: the same layout ids, the same required checks, and the same clearing on unbind.

The ButterKnife binding class for DailyAdapter's DailyViewHolder looks up five views with findRequiredViewAsType. Four are TextViews (text_date, text_weather, text_temp_min, text_temp_max) and one is an ImageView (icon_weather). It assigns them to textDate, textWeather, textTempMin, textTempMax and iconWeather, and unbind sets each back to null. I am renaming these fields to dateView, descriptionView, minTempView, maxTempView and iconView. This class writes straight into the holder's fields, so the rename has to land in three places together: the DailyViewHolder field declarations in DailyAdapter, every use in onBindViewHolder or helper code (which still needs a look), and this binding class. If they drift apart, the build breaks.

I keep the layout ids and view types as they are, because only the Java-side names are inconsistent, and renaming the ids would ripple into the XML. The description string passed to each lookup ("field 'dateView'" and so on) should name the new field, so a missing-view error points at the right member. The same sweep touches HourlyAdapter's holder and LocationAdapter's holder, and it introduces binding classes for the short daily and hourly holders, so all the adapters end up matching. A test should inflate the daily item layout, create the holder, and check that all five fields are non-null and of the expected types. It should then call unbind and check that the fields are null and that a second unbind throws IllegalStateException.